The splash screen's config fetch relies on the project's own wrappers, ApiCall, ApiCallback and ApiResponse, from the unnamed package. Those wrappers are going away. The config service is now declared directly as a Retrofit interface whose getConfig method returns a Retrofit Call. The splash screen needs to keep fetching the ad config for its package name and keep behaving the same on success and on failure.

Right now SplashActivity builds ConfigService through ApiClient and calls getConfig with its own package name. It then enqueues an ApiCallback<AppConfigData> whose onResponse takes ApiCall and ApiResponse. ConfigService is now a plain Retrofit interface whose getConfig returns retrofit2.Call<AppConfigData>, so enqueue expects a retrofit2.Callback. The old wrapper signatures no longer line up. I could keep the wrappers and adapt them, but that just hides Retrofit behind a thin layer that adds nothing. The simpler fix is to import retrofit2.Call, Callback and Response and switch the anonymous callback over.

The bodies of onResponse and onFailure stay as they are. A null body is still skipped by the existing check. Failure still calls notifyHandler(0). One thing to watch: Retrofit's response.body() is also null for non-2xx responses. Those cases fall into the same null branch that the code already handles. ApiClient.getInstance() probably needs to return a Retrofit instance now, and any other callers of the removed wrapper types still need checking. A test should pin down three things: a successful body copies adType and the other fields into appConfig, a null body skips that copy, and a network failure still calls notifyHandler(0).